On a medical card's comments tab, people cannot remove their own comments. The delete icon that comment rows already have never appears there, so a mistaken or outdated comment stays on the card. Signed-in users should be able to delete comments they wrote themselves. They should be asked to confirm first, should get feedback on whether it worked, and should see the comment disappear from the list. Comments written by other accounts must not be deletable.

Right now CommentsAdapter shows two kinds of item. One is a GetMyMedicalCardQuery.Comment1 from the query. The other is a plain String for a comment just sent from this screen, which is shown as written by the signed-in account. The class doc says this tab offers no deletion, and the delete icon stays hidden. I want the icon to appear only on Comment1 items whose author().id() matches LocalStorage's myAccount id. Of the account's own items, those are the only ones that have a server id to delete. The String items carry no id, so they get no icon. The adapter shouldn't talk to the view model itself. I'll give it a nullable commentListener property and have the click call onDeleteClick with CommentType.MEDICAL_CARD, the comment's id and its content. That matches the CommentListener shape the project probably already uses elsewhere, and it keeps the constructor unchanged for existing callers.

The MedicalCardComments fragment then implements CommentListener and sets itself on the adapter. It shows an AlertDialog with the comment text. On confirm it calls medicalCardViewModel.deleteMedicalCardComment and toasts success or error. It removes the matching Comment1 from commentsList and refreshes the adapter only if the deletion succeeded and something was actually removed. Tests should check that the icon is visible on the account's own Comment1 and not on others. They should check that a click passes MEDICAL_CARD with the right id and content. They should also check that a confirmed, successful delete drops the row, and a failed one keeps it.